Each adjust row shows its current value as a label, and that label can disagree with the number the PivotSeekbar shows for the same value. Rows need their value label computed the same way the seekbar does, truncated, so users see one consistent number.

The class t collects static helpers: preference keys for the video settings, an asset's image size (returning {0, 0} when it cannot be read), and parent-folder creation for output files. Nothing in it turns an adjust value into the integer a row displays. PivotSeekbar labels a value by truncating it, so a row that rounds, or formats the double its own way, can show a number one off from the seekbar's. The row code that produces the label still needs a look to confirm which conversion it uses today.

I want one static helper, B0(long key, double value), that returns (int) value. Keeping it beside the other helpers lets every row call it instead of converting inline. I keep the key parameter, though it does not change the result for now. A plain int cast truncates toward zero, so -2.7 gives -2, not -3. That matches the seekbar only if the seekbar also casts, and this is worth checking. The class comment should mention adjust value labels. A test should check positive and negative fractions, such as 3.9 giving 3 and -3.9 giving -3, and an exact integer staying unchanged.